In the list adapter, the private helper that requests the next interstitial ad is named `startGame`. The name has nothing to do with what it does. That misleads anyone reading the ad-close and row-click paths. It should be given a name that says it requests a new interstitial. Behaviour must stay the same.

`startGame` checks that `mInterstitialAd` is neither loading nor loaded, and if so it builds an `AdRequest` and loads it. It is called from two places. One is `onAdClosed`, before opening the activity chosen by `selectedScreen`. The other is the branch that runs when no loaded ad is available to show. The comment in `onAdClosed` already says it "requests the next ad", so the method name is the only thing that is wrong. Someone reading `startGame()` next to the `Intent` launches would reasonably think it starts a screen. I'll rename it to `requestNewInterstitial`, which matches the comment and the usual AdMob wording.

The method is private, so both call sites in this class are the only ones to update, and I'll leave the body and the doc note about `mInterstitialAd` already being set as they are. A separate helper could be added instead, but that would keep the misleading name around, so a plain rename is cleaner. There is no behaviour change to test. A compile and a quick check that closing an ad still triggers a new load are enough.